Login role codes such as "1000400070003" appear as bare string literals across many activities. This makes the checks hard to read and easy to mistype, and a code change would have to be hunted down everywhere. Role checks should refer to one shared, named definition of each role.

In AddNewHouseActivity, after reading isPublic from the intent and calling getDictInfo, the code compares loginRole against the literal "1000400070003". When the two match, it disables input_layout with setFlg(false). The same literal is scattered through OrderLookHouseActivity, YiRobGuestActivity, MineActivity and BrokerMainActivity, and the other role codes also appear in RentHouseDetailsActivity. Nothing in these files says which role that number means. The only clue is the store-manager comment in BrokerMainActivity.

I'll point this check at the named role in the shared Constants class, MANAGER_ROLE. That requires importing com.valmedex.wiwj.newversion.constant.Constants. I'm keeping the Constants.X.equals(loginRole) order so a null loginRole still doesn't throw.

The behaviour must not change, so MANAGER_ROLE has to hold exactly "1000400070003". I still need to confirm that in Constants. It is also worth checking that RentHouseDetailsActivity imports Constants.

A test should pin down that a manager login still disables input_layout and that every other role leaves it alone.